The list item binding classes compare and notify with hard-coded integer variable ids such as 23 for bookchapter. Whenever the set of layout variables changes, those numbers can stop matching, and binding fails silently: setVariable returns false and nothing renders. Each binding should follow the project's generated variable ids instead.

Right now ListBookChapterItemBindingImpl.setVariable accepts the book chapter only when variableId equals the literal 23. setBookchapter also calls notifyPropertyChanged(23). A comment ties that number to the bookchapter variable. But the number is only correct for as long as the generated id table happens to put bookchapter at 23. If a variable is added, renamed or reordered anywhere in the project, the ids can shift. Callers passing BR.bookchapter would then hit the else branch, which returns false and changes nothing, with no error.

I will import the project's BR class and use BR.bookchapter in both places, so the dispatch check and the notification always agree. The comment tying the variable to 23 in setVariable probably also needs rewording or removing, since it restates the literal. The same problem exists in the flyer, copyright, patent, article, leaflet, research paper, digital resource and bulletin bindings, so they get the same treatment. A test should check that setVariable(BR.bookchapter, chapter) returns true and stores the chapter. It should also check that a different BR id returns false and leaves the binding unchanged.